The Retrieval Skull is supposed to return a player to where they last died, but it only restores the X, Y and Z coordinates. If I die in another dimension, such as Fuscus, and respawn in the overworld, using the skull puts me at those coordinates in the overworld instead of at my death spot. That can drop me somewhere dangerous or pointless, and my items stay stranded. The skull should take me back to the dimension I died in, at the same position. Same-dimension use should work as it does now.

Right now the skull procedure reads PlayerDeathLocationX/Y/Z from the player's capability and calls m_6021_ on the entity to teleport it to those coordinates. The comment notes that the read has to happen before the values are cleared further down. Nothing about the level is considered, so the player always stays in whatever level they are in when they use the skull. After a respawn that is usually the overworld, whatever dimension the death happened in.

To fix this, the death dimension has to be recorded. The death procedure will store the level's dimension key as a string in a new PlayerDeathDimension field on the player variables. That field also has to be copied on clone, written to and read from NBT, and synced, or it is lost when the player respawns. In the skull procedure, when the entity is a ServerPlayer and the stored dimension is not empty, I resolve it through the server's m_129880_ with a ResourceKey built from the string. If the level exists and differs from the player's current level, I call m_8999_ to move the player there at the death coordinates, keeping their current yaw and pitch. I leave the existing m_6021_ call in place afterward. For a same-dimension use it does what it does today, and after a cross-dimension move it just sets the same position again. That seemed cleaner than splitting the path into two exclusive branches.

Edge cases: players with saved data from before this change have an empty string, so the dimension step is skipped and the old behaviour applies. A dimension that no longer exists resolves to null and is also skipped. Non-ServerPlayer entities never get the dimension step, which is fine because only the server should move players across levels. I need to make sure the dimension read happens before the clearing code, like the coordinates.

The test should extend the existing player events case. Move the player to expandi_craft:fuscus at 4, 80, 4, kill them, respawn, and use a fresh skull. Then assert that the player's level is Fuscus and the block position is 4, 80, 4.